The publish-flow tests, which live in a different package, need to open the nearby page and read the shop names shown in its grid. FujinFragmentTest already does both, but only within its own package. Those helpers should be reachable from other test packages so the tests can reuse them and not copy them.

FujinFragmentTest has two package-private static helpers. shops(RecyclerView) collects the tv_shopname text of each child in a grid. openNearby(MainActivity) taps rb_fujin, finds the FujinFragment among the child fragments of the home fragment, and returns its view. FabuActivityTest sits in com.velteno.camerafilter, while these helpers sit in the fragment test package, so that test cannot call them. It now imports FujinFragmentTest and Screens, and it probably wants to confirm that a new post shows up on the nearby page.

The smallest fix is to make both helpers public and leave their bodies as they are. Screens also needs to be public, as does its all method. Moving the helpers into a shared utility class would be cleaner, but it means editing every caller. openNearby still depends on TuijianFragmentTest.ShouYeFragmentOf. That method is probably public already, and it need not be checked, because it is still called only from openNearby, inside its own package. The existing tests cover this change, and FabuActivityTest has to compile against both helpers.